The order confirmation presenter's public methods and view callbacks are being renamed: addFaults becomes loadFaultList, loadMerchant becomes queryMerchant, and the view callbacks become showShopInfo and showOrderSuccess. Comments and docs that still cite the old names will mislead readers, so they need to follow.

The presenter's addFaults splits a semicolon-separated string and appends the parts to faultNames, then refreshes only faultAdapter. The generated factory and the members injector both carry comments explaining that faultNames is stored by reference. Because of that, appends land in whatever list object the provider hands out. Those comments name addFaults. Once the method is called loadFaultList, the comments would point at a method that no longer exists.

The code behavior here does not change. The factory still calls injectFaultNames with faultNamesProvider.get(), so the only edit in this file is the method name in the comment. I could leave the generated files alone and let them be regenerated, but stale references would survive until then, so I update the text by hand to match. The view contract, its implementations and every caller of the old presenter and view names probably need the same renaming, and that still needs a look. There is nothing behavioral to test. A compile check across callers is the real guard.